Reading custom tunings from a Variax sometimes fails or comes out wrong. When an unrelated MIDI message arrives while the tool waits for a tuning reply, it sends the request again and moves on. Stray traffic should not break the download. A missing device-info reply should fail cleanly, not crash.

In the tuning download loop, each of the 12 presets sends get_tuning1 with its index and then calls WaitForSysexData(500). If the reply isn't the tuning data, the code unlocks, dispatches it through DispatchMIDI, relocks, and the for loop advances to the next preset. That preset's slot in preset_data is never filled, and the real reply may then arrive while we wait for the next index. I'll decrement i so the same preset is retried, and use a send flag so the retry only waits and does not resend. Resending would probably cause duplicate replies that get out of step. The flag resets to true right after the send check in each iteration. Still to check: a device that keeps streaming unrelated messages could keep the loop going, though the 500 ms timeout path still ends it when the device goes quiet.

Separately, after re-enabling Vetta/Variax messages the code calls di.GetID() without checking di. If the device-info query returned null, that throws. Returning -1 there matches a failure return, but callers still need a look to confirm they treat -1 as failure. A test should feed an unrelated sysex before a tuning reply. It should check that only one request goes out for that preset and that all 12 slots fill correctly.